The generated protocol decoders, OptionInfo among them, still call the old byte-reading helper and throw the old decode exception type. The rest of the codebase has moved to the shared protocol codec and game exception, so these decoders need to match it and stay consistent.

Today OptionInfo.decode checks that at least 4 bytes remain. If fewer do, it throws DecodeException with a "buffer is too short" message. Otherwise it reads the id through ByteReader.decodeInt and then reads the name through ByteReader.decodeStr. The same pattern repeats across EmailInfo, TeamPlayer, NpcInfo and, probably, every other generated record. I want every decoder to use ProtocolCodec for the int, short and string reads and to throw GameException on short buffers. Callers then catch one exception type across the protocol layer.

The fix is a mechanical swap of class names. The offsets, the length checks and the message text stay as they are. Only the helper class and the exception class change, and the decode logic itself is left alone. I still need to check that ProtocolCodec.decodeStr returns the same parsed-string object with value and consumed fields. I also need to confirm that GameException accepts a message string. Any code that catches DecodeException needs a look too. A test should feed OptionInfo a buffer of under 4 bytes and expect GameException with the unchanged message. A second test should check that a valid buffer still yields the right id, name and consumed byte count.